This delivery screen builds all of its tap and selection callbacks with an event-action class that belongs to the checkout flow package, so the screen stays tied to checkout code it otherwise has no reason to depend on. The screen's callbacks should come from the app's own shared action handler. Every button, wallet, join, edit, method and home action must forward exactly the same event to the screen's `onEvent` callback as it does today. This matters so the screen can build and evolve without pulling in the checkout flow package.

Today `RasteScreen` creates each of its callbacks the same way. It asks `composer.g(onEvent)` whether the handler changed and reads the remembered slot with `composer.L()`. When the handler changed or the slot equals `empty`, it builds a `CheckoutEventAction(onEvent, n)` and stores it with `composer.h0`. The integer selects which event the action emits. This file uses the codes 13 through 29 across the common, product, review, wallet, join, edit, method and home callbacks. The only link to the checkout flow package is that class and its import from `checkout.flow`.

The problem is the dependency, not the behaviour. A screen in `app.flow5` reaching into `checkout.flow` for a generic "call onEvent with code n" action couples two unrelated areas. The app already has an equivalent handler in `app.dispute`, `ActionHandler`. It takes the same two constructor arguments: the event callback and an integer code. Pointing the screen at it removes the cross-package reference without changing how the callbacks are built.

I could replace each remembered object with an inline lambda that calls `onEvent` directly. The existing structure argues against that. Each call site already follows a uniform remember block keyed on `onEvent`, and the codes are the only variable part. Swapping one class name for another keeps that uniformity, keeps the remember keys and memoisation exactly as they are, and keeps the change mechanical and easy to check. Rewriting seventeen call sites into bespoke lambdas would mean re-deriving what each code actually does. That is where a misroute is most likely to slip in.

The main risk is the codes themselves. The call sites keep their integers exactly, but that only helps if `ActionHandler` interprets 13 through 29 the same way `CheckoutEventAction` did. That still needs a look. If its switch lacks a branch for one of these codes, or maps one to a different event, a button would silently do the wrong thing or nothing. Code 21 sits among the review callbacks and 22 among the method callbacks, so the ordering is not simply by section. I have to check each code individually rather than assume a contiguous mapping. I also need to confirm that the new class exposes the same functional interface the composables expect, so the stored object can still be passed where the old one was.

Beyond swapping the import and the seventeen constructions, nothing else in this file should need to move. The remember keys, the `empty` checks and the `h0` stores stay as they are. `CheckoutEventAction` probably has other users in the checkout flow, so I leave it in place and do not delete or rename it here.

A test should render the screen with a recording `onEvent`. It should trigger each of these callbacks and assert that the recorded event is the same one the checkout-based action produced for that code, covering every value from 13 to 29. It should also pin the memoisation. With an unchanged `onEvent`, recomposition should reuse the same callback instance. With a new `onEvent`, each remembered action should be rebuilt and forward to the new handler.